TogetherActivity no longer compiles against the reworked timeline adapter. TimelineAdapter now lives in the timeline adapter package. Its old delete-callback API, built on a generic event listener with untyped items, has been replaced by a typed listener for data changes, the same one TimelineFragment and ProfileTimelineFragment now use. The activity's "last item deleted" handling, which resets and reloads the list, must keep working under the new API so the screen behaves as before.

TogetherActivity creates a TimelineAdapter and calls setDeleteListener with a ChatEventListener. Its onEvent(position, item: Any?) callback checks whether adapter.datas is empty after a deletion and then reloads. The adapter has moved to hy.sohu.com.app.timeline.view.adapter, and the other fragments now call setListener with a DataChangeListener<NewFeedBean> and override onItemRemoved. This activity is probably one of the last callers still using the old API. The fix is to re-point the import and swap the callback to onItemRemoved(position, item: NewFeedBean?). The body of the callback stays as it is, so the empty-list check and the cursor reset run unchanged.

Here I call setListener from Kotlin with two arguments, passing null as the second. The Java callers pass only one, so the second parameter is probably optional or a Kotlin default that Java reaches through an overload. I still need to check what that parameter is and whether null is a valid value. I also need to check that DataChangeListener's other methods have defaults, so that overriding only onItemRemoved is enough, and that the DataChangeListener import resolves. A test should delete the last remaining item and confirm that the list reloads from the start. It should also delete an item from a longer list and confirm that no reload happens.